After a player finishes a session, the game should be resumable. Launching it again from the game detail page should continue from the save that session left, not start fresh. Opening the save picker should list the stored saves, each with its size. Choosing one should hand that save back to the caller to load. This behaviour needs a regression test.

From the detail page, GameDetailDismissClickListener starts GameActivity and fills in GameActivity.m_GameInfo. SaveClickListener opens SaveActivity for a result, and SaveActivity returns the chosen save in a "save_data" bundle. What is missing is a test of the whole round trip.

I'll write it against the fake server rather than mock the listeners, so the real request and response path is exercised. The test gives the user a trial on game 1001 through the server fixture and logs in. A first play should start with save_id -1, because no save exists yet. A second play should continue with save_id 100, which is probably the save the fake server records after a session; that needs a look in the fixture.

Then I open the picker from the intent the detail activity started for a result. The list loads asynchronously, so I wait until a size line such as "大小：2Kb" appears before clicking save2_layout. Picking that second entry should finish the activity with saveid 101 and mode 1. That pins both which row maps to which save and that picking means load.

The category broadcast in GameListView is a separate change and does not touch this flow.